The backpack gift adapters set their "permanent" and "valid period" title labels through a Kotlin extension import, `setTextResource`, on the title text view. That helper now lives in a utility object. The adapters should call it there, so they compile and the title labels show the same text as before.

Right now both backpack adapters import `unnamed.setTextResource` and call it as an extension on `binding.titleText`. When an entity's expire time converts to -1 with `toInt()`, they show the backpack_gift_permanent string and hide `timeText`. Otherwise they show backpack_gift_valid_period and make `timeText` visible. The helper is probably moving into `TextViewUtils` as a plain static-style function, perhaps so Java callers can use it too. That means the extension import no longer resolves. I could keep a top-level extension that just forwards, but the call sites are few and it is clearer to call `TextViewUtils.setTextResource(view, resId)` directly.

The branching and the visibility handling stay the same. Only the way the text is set changes, in both `BackPackAdapter` and `BackPackReceiveAdapter`. I still need to search the project for any other callers of the old extension. A test should confirm that an entity with expire time -1 shows the permanent string with `timeText` gone. Any other value should show the valid-period string with `timeText` visible.